The banner size type is still called BannerSize2 throughout the mediation layer, including the MediationNetwork.createBanner contract and every network adapter. The temporary "2" suffix should go so that the type is just BannerSize, giving adapters and callers one clear, consistently named banner size type.

VungleAdapter implements MediationNetwork and overrides createBanner(Context, BannerSize2, boolean). It returns null because Vungle has no banner support here. It also imports com.bribetra.sdk.model.banner.BannerSize2 only for that signature. The interface's createBanner is changing to take BannerSize from the same package. Because Java matches overrides on the exact parameter types, this adapter would stop compiling unless its import and parameter type move to BannerSize in the same change. The body stays as it is.

This has to happen everywhere at once: the interface, the adapters that return null (VidCoin, Ogury, Tapjoy, AdColony, AdBuddiz, Mobvista, Mediabrix), and the ones that pass the size on (Flurry, Appnext, MailRu). A lingering BannerSize2 keeps a second name around. The type definition and banner classes such as FlurryBannerAdapter and BannerLoader probably need a look too. I'd rather rename than alias so only one type remains. The real test is a clean compile of every module, plus a check that no BannerSize2 reference is left.